File choosers across the app are each set up by hand. Some wrap the FX chooser and some call it directly. As a result, filters, the starting folder, the owner window and the FX-thread handling differ from dialog to dialog. Every chooser should behave the same way through one shared wrapper, so that the dialogs look and act consistently.

Right now FitSettingsStep builds a FileChooserBuilder with only the owner window. It then reaches into getExtensionFilters() to add the CSV and TSV filters. Other places skip the wrapper entirely. UserIo.choose creates its own FileChooser inside FxUtils.runAndWait and works out the initial directory itself. EreticWizard and ProfileImportWizard call showSaveDialog or showOpenDialog directly. The wrapper's own choose(start, save, directory) takes two booleans and returns a single path, so it can't serve multi-select callers like UserIo.

I'll make FileChooserBuilder the one entry point. Its constructor will take the filters as varargs, so every caller sets them in one expression, and this step passes CSV and TSV there. I'll replace the boolean pair with FileChooserField.Mode. I'll add a list-returning overload that takes an optional window to show over. Each call site then moves over to it.

Edge cases:
- A start path that is itself a folder should open in that folder, with no initial file name.
- A start path whose parent isn't a directory gets no initial folder.
- Cancelling returns an empty list, or null from the single-path form.

Tests should pin those down, and also check that filters given to the constructor actually show up in the chooser.